The preference helper has two read methods for each type: PrefsUtils.getString and getString2, and likewise getBoolean and getBoolean2. Fragments and tests call whichever one they pick, so it is unclear which is correct. Every stored value (book ids, collections, cached catalogue JSON, ask-again flags) should be read through one plain getter. Behaviour and stored keys stay the same.

Right now BookFragment reads MyBookInfo and MyBookId through PrefsUtils.getString2, and RankFragment reads RankInfo the same way. The tests for subscriptions, collections, live playback, detail playback and the menu also assert on stored values through getString2 and getBoolean2. Values are written with putString, so reads and writes use different names, and I can't tell from a caller what separates the two getters. I'm folding everything onto getString and getBoolean. I'm not keeping the numbered variants as aliases, because that would keep the ambiguity alive. Before I delete getString2 and getBoolean2, I still need to check in PrefsUtils that they read the same preference file and treat defaults the same way as the plain getters, and to find any other callers.

The keys and the default strings stay exactly as they are, including the default book-id list "|10001|...|20020|". The existing assertions are the check here. BookSubscriptionsTest expects the stored id string after booking 爱情片. The collect tests expect "|300001" and "[]" after a toggle, and "|1300001|300001" when a containing id is already stored. The ask_again flags must still read back as they do now.